Several layout and settings screens declare the value returned by Arrangement.INSTANCE.getStart() with an unclear type named n5.f_2. That name says nothing to a reader. These locals should carry the real arrangement type so the code reads clearly and the types match the Compose API.

In the apps-and-widgets layout, the local arrangementHelper holds Arrangement.INSTANCE.getStart(), but its declared type is n5.f_2, an opaque name. The next two locals are already typed as Arrangement.HorizontalOrVertical, and they come from spacedBy. getStart() is a horizontal arrangement, so the type that matches is Arrangement.Horizontal. I could widen the local to Object or a broader type, but Arrangement.Horizontal keeps it exact and readable. The value and the call stay the same, so behaviour does not change.

The same pattern appears in the grid column selector, the visibility settings item and the tabs dialog content, and each should get the same one-word type fix. Other places that still use n5.f_2 probably need a search and the same edit. Arrangement.Horizontal has to resolve through the existing Arrangement import. A compile check is the main guard, plus a quick look to confirm that layout spacing is unchanged.